The loadConversationById bridge handler, like most chat handlers, is out of step with the current bridge base class and client manager. It overrides the old entry point and uses the old client accessor and resolver. It should match the handlers that already work, so JS calls reach it and compile.

Today LoadConversationByIdHandler overrides handle, gets the client through ImClientManager.getOrInitClient, and wraps the JS callback in FutureResolver before calling loadConversationById. GetConversation and LoadImage already override handle2 and call ImClientManager.initClient. So BaseJsApi probably dispatches through handle2 now, and an override of handle would either not compile or never be called. I'll move this handler onto that same shape rather than restore the old entry point, since the other handlers are already converging on it. The resolver class the client expects is now c_2. Its name is unclear, but it is the type to use, so I'll swap it in and keep the callback flowing through it.

Behaviour otherwise stays the same. A missing cid still becomes an empty string and goes to the client unchanged, and the result still arrives later through the resolver rather than from handle2. The same rename has to be made in the logout, quickConnect, setRead, sendMessage, loadHistoryMessages, login and loadConversationsByType handlers. The last of these also needs its callback adapter swapped. A test should check that a JS call reaches handle2, passes cid (or an empty string) to loadConversationById, and resolves the JS callback only when the client completes.